Page subclasses override lifecycle hooks with the unclear names `init3` and `onCreate2`, and every page repeats them. The hooks should go back to plain `init` and `onCreate` names across all pages. That way the page lifecycle reads clearly and matches the base class once it is renamed.

Today EditDrugsPage overrides `init3(Intent)` and `onCreate2(Bundle)`, calls through to super, then runs `initViews` and the hint logic. Its extras (`v1`, `KDrugItemList`, `recipel_type` with default 1) are read before `initViews`, because `initRecipelType` walks `drugItems`. The numbered names carry no meaning. Many pages override them the same way: QuickReplyPage, DaySignPage, ResultPage, CommonDoctorAdvicePage (a BaseListPage), and others. So this is a rename across every subclass together with the base classes, not a local edit.

I rename each override and each super call to `init` and `onCreate`. I keep the body order exactly as it is, so extras are still read before `super.init` here and in PersonVerifyDetailPage. Each override keeps its current visibility, protected or public. BasePage and BaseListPage, and wherever they invoke these hooks, still need a look so that no page keeps a stale `init3` override that would silently stop being called. A build catches a missing super method, and a smoke test should confirm that EditDrugsPage still receives its drug list and recipel type.